The reader library's download handling misbehaves in several ways. Pausing a download throws away the partial file and forgets the book, so resuming cannot continue. Removing a download still reports the book as downloading. If unpacking a finished zip fails, the half-unpacked book passes for downloaded, listeners hear nothing, and the server is never told. The server is notified once per registered listener, so it may be told zero times or several times. Server URLs starting with https are ignored. Each failure or pause should leave a consistent state, and the server should get exactly one notice per outcome.

The problems all sit in the download path of `Lead21`. When the progress check sees `STATUS_PAUSED`, it deletes the partial file, calls `removeDownloadTask(id)` and drops the url from `mUrlBookMap`, and only then tells listeners `onDownloadPaused`. That leaves `resumeDownloadBook` with nothing to resume. I want that branch to only notify listeners, so the file, the task and the map entry all stay in place. The path that removes a download cleans up the task and the temp zip but never takes the url out of `mUrlBookMap`. `isBookDownloading` probably consults that map, which would explain why a removed book still counts as downloading. Removing the url there fixes it.

The unzip failure is the worst case. The `IOException` catch only prints the stack trace and falls through to `return false`. Whatever was partly extracted stays on disk and probably makes `isBookDownloaded` true. In that catch I want to call `deleteLocalBooks` on the book, remove the url from the map, call `onDownloadFailed` on every listener, and report a failed status once. I'm reusing `deleteLocalBooks` rather than writing a second cleanup routine so both paths use the same rules about what lives inside the data path.

`reportDownloadStatus` currently sits inside the listener loops in both the finished branch and the failed branch. With no listeners the server hears nothing. With two listeners it hears twice. Moving the call out of each loop gives exactly one report per outcome, whatever the listener count.

Threading is the next concern. `mUrlBookMap` and `mOnDownloadBookListeners` are touched by caller threads and by the "download" `HandlerThread`. A listener that unregisters itself during a callback could also break the iteration. I'm switching the map to `ConcurrentHashMap` and the listener set to `CopyOnWriteArraySet`. The copy-on-write set suits this case: listeners are rare to change and often iterated, and iterating over a snapshot means callbacks can register or unregister freely. I'm widening the field types to `Map` and `Set` to match. One thing to check is whether any caller puts a null url or a null book into the map, because `ConcurrentHashMap` rejects nulls where `HashMap` accepted them. `mDownloads` stays a `HashMap` for now. Whether it needs the same treatment still needs a look.

In `DownloadObserver.onChange`, the code calls the synchronized `startDownloadObserverThread()` and then reads `mDownloadHandler` outside the lock. That field read is not guaranteed to see the handler the other thread just created. I'm having the method return the handler while it still holds the lock, and sending the message through that return value. This is simpler than making the field volatile and keeps the creation and hand-off in one place. Separately, `setServerUrl` should accept `https://` as well as `http://`.

The tests should pin down each outcome. The first test starts a download, pauses it, waits for the app's reaction, resumes, and then expects a downloaded book with exactly one server notice. The second starts and then removes a download and expects `isBookDownloading` to be false right away. The third puts a plain file where the book's folder would go so unzipping fails. It then expects one notice carrying status "0" and the cell returning to "下载". Because the stub server outlives a single test, its notice list needs clearing after each test so one test's count doesn't leak into the next.